The response model holding coins just earned and the resulting balance is called AnalyticsEvent2, which says nothing about what it holds. It looks like analytics data. Callers of the package-details, user-status and referral calls should see a type whose name says it carries earned coins.

Today the offerwall getPackageDetails call is typed with AnalyticsEvent2, as are PackageDetailsCallback and the success lambda of getPackageDetails in this repository. The class doc says it holds coinCount, totalCoins and an optional percentOfMinCashOut, so it is a reward and balance payload, not an analytics event. The same type also flows through the user-status and referral callbacks, SharedAPI, the LiveData repositories, view models and the reward-recording calls in the chat code. I am renaming it to EarnedCoins everywhere. I am not adding a typealias that keeps the old name, because that would leave the misleading name in use.

Only the class name changes. The fields stay the same, so JSON mapping by field name should probably be unaffected. I still need to check for any serializer configuration or reflection keyed on the class name. Every import, generic parameter and constructor call has to move together, or the build breaks. A test should deserialize a sample response into the type and confirm that coinCount, totalCoins and percentOfMinCashOut still populate, with percentOfMinCashOut null when the field is absent.